The tap handlers for the ten number buttons are cluttered with redundant casts around plain literals: the sound ID, priority, loop and rate arguments to the play call, the rotation angles and the 500 ms delay. This noise is copied ten times. It hides the few values that actually differ between buttons, and it makes the handlers harder to review and edit. Strip the clutter so each handler reads as plainly as the volume arguments already do. What a tap does must not change: the same sound, the 90-degree turn, and the reset after 500 ms.

Every button handler in NumeriActivity has the same shape. It calls num.play with the sample ID, full left and right volume, priority 1, no loop and normal rate. It turns its image with setRotation to 90. Then it schedules a TimerTask on _timer that uses runOnUiThread to set the rotation back to 0 after 500 ms. Almost every literal in that sequence is wrapped in an explicit cast, such as (int)(3), (float)(1), (float)(90) or (int)(500). The two volume arguments are the only bare literals. So the style is not even consistent within a single call, and across ten handlers the casts bury the only part that varies, the sample ID.

None of these casts carries meaning. Java widens an int literal to float or long wherever the target parameter needs it. setRotation takes a float, so 90 and 0 widen exactly as (float)(90) did. The timer delay is a long parameter, so the current (int)(500) turns 500 into an int, and the call then widens it to long anyway. Dropping that cast leaves the same value going to the same method. The play call's rate parameter takes a float, so a bare 1 widens to 1.0f. The int parameters take the bare ints directly. All of these values are small integers that a float represents exactly, so no precision is lost.

The one thing I want to confirm before relying on widening is overload resolution. Timer.schedule has several overloads, but an int literal as the second argument can only widen to long, so the one-delay form is still the only match. setRotation has a single float form. I should still check that num is the sound pool type I believe it is and that it has no competing play overload where bare ints would bind differently. It is probably a SoundPool with one play signature, but that needs a look.

The code also invites a bigger refactor. The ten handlers are near copies and could collapse into one shared routine that takes the button and its sample ID. I am not doing that here. The goal is readability of what exists with zero behavioral risk, and restructuring the handlers would mix a semantic change into a cosmetic one. The existing comments describe how t is reassigned on every tap and how earlier resets can straighten an image early. That timing behavior is a separate concern, and this cleanup neither addresses nor alters it. I also leave the explanatory comments above the first two handlers as they are, since they still describe the code accurately.

Nothing outside this file needs to follow. The change stays inside the click listeners and alters no signatures or fields. I apply the same edit uniformly to all ten handlers, uno_ through dieci_, both the play and rotation lines and the schedule call in each, so no stray cast is left behind to restart the inconsistency.

A test should pin down that behavior is identical. For each button, a click should call play with that button's sample ID, volumes 1f and 1f, priority 1, loop 0 and rate 1f. It should set the view's rotation to 90 immediately and back to 0 once 500 ms have elapsed. A Robolectric-style test with a controllable clock and a mocked sound pool would probably cover this, parameterized over the ten buttons so none is missed.